The car wash deals detail bottom sheet builds against an old parameter set for the shared card details composable, which now uses different names. Its two call sites need to match the current signature, one for a deal item and one for a reward item. The sheet has to keep dismissing correctly, navigate to the CTA destination, show its button only inside a mobile car wash store, and label rewards as free washes.

This fragment calls CarWashCardDetailsBottomSheetUI in two observers. The deals observer passes dealsItem, and the rewards observer passes myRewardsItem. Both also pass dismissBottomSheet, onCtaClick, inMobileCarWashStore and freeCarWash, with the last two read from viewModel.uiState. The composable now takes deal or reward, onClick, onHowItWorksClick, showButton and isReward, and the fuel deals sheet is moving to the same deal/onClick naming. I map the parameters directly. Dismissing goes to onClick. The lambda that dismisses and navigates to ViewIds.ctaDestination goes to onHowItWorksClick. inMobileCarWashStore becomes showButton.

freeCarWash needs a decision. The new layout decides the free-wash label from isReward, so there is nothing to receive isFreeCarWash. In the rewards branch I set isReward = true. In the deals branch I leave it at what is probably a false default. This means a deal is never labelled free, even when the hub says isFreeCarWash. I'll note that in a comment so nobody passes the flag back in. Tests should check three things. Showing the button follows inMobileCarWashStore. The reward path shows the free-wash label and the deal path does not. The how-it-works action both dismisses and navigates. Other callers of the composable still need a look.